The switch on pgn.type() in CobolFallThrough uses the bare numbers 1 to 4 for paragraph entry, paragraph exit, perform call and perform return. That makes the merge logic hard to read, and it breaks silently if the node type values change. The cases should name the node kinds they handle.

The fixed-point loop switches on pgn.type() and dispatches on the literals 1, 2, 3 and 4. Case 1 merges to sons. Case 2 merges to returns and to fall-through. Case 3 merges to entry, and also to perf-ret when FlowSeq.DEPTH is 0. Case 4 merges to sons. The reader has to guess which node kind each number stands for. PGNode probably already defines named constants for these kinds. I plan to use PGNode.PARA_ENTRY, PARA_EXIT, PERF_CALL and PERF_RET, but I still need to check that they exist, that they are compile-time constants so they are legal as case labels, and that their values are 1 through 4 in that order.

Behaviour should not change, so the case bodies and the DEPTH check stay as they are. I'm not switching to an enum, because that would touch PGNode and every caller. A regression test should run the fall-through analysis on a program with PERFORMs and paragraph fall-through. It should check that the merged flow sets and the fixed-point result are the same as before.